The kanji display view with a play bar only takes a repository-backed resource file in bindWord. View models now hand out a general RemoteFile, such as the ones returned from getAnswerResource, so they cannot bind their audio without a cast. The view should accept any RemoteFile.

Right now KanjiDisplayViewWithPlayBar imports RemoteFile.RepoFile, and bindWord(jaWord, resourceFile, language) declares resourceFile as RepoFile?. Several view models, such as SingleWordViewModel and QuestionViewModel2, expose getAnswerResource() as RemoteFile?, so a caller holding that value would have to downcast to reach this view. The fix is to widen the parameter to RemoteFile? and import RemoteFile itself. Widening is cleaner than adding casts at every call site. It should hold as long as the body only uses what RemoteFile already offers, but I still need to confirm that in the rest of bindWord and in the audio player it feeds.

A null resource must behave as it does today. Other places that still need the narrow type, like CheckPanelContent in T3004Fragment, will cast explicitly. That cast can throw at runtime if r is not a RepoFile, so I should check it. A test should bind a word with a plain RemoteFile and with null, then confirm the text shows and the play bar acts correctly.